The moment dialog reports a hardcoded "VN" of "1.0.0.a" and a "VERSION_CODE" of 10204000 in the JSON it builds. These values do not follow the module's real version, so every release sends stale data unless someone remembers to edit them. The reported version name and code should come from the module's actual build version and stay correct across releases.

In MomentDialogFragment, the method that builds the client info JSONObject puts several fields: "PN" set to "TapTap", "LANG", "ORIENTATION", "NOTCH" and others. Two of them are literals typed by hand: "VN" set to "1.0.0.a" and "VERSION_CODE" set to 10204000. The problem is that these literals are independent of the version the module is built with. They drift every release. The bootstrap code has the same issue with 20104001 and "2.1.4", and that is moving to generated SdkBuildConfig fields, so this file should follow the same approach.

I'll read both values from a build-generated MomentBuildConfig class, using MODULE_VERSION for "VN" and VERSION_CODE for "VERSION_CODE". This needs the moment module's build script to produce those fields. I still need to check that VERSION_CODE comes out as an int, because the JSON currently sends the code as a number. Whatever reads this JSON probably expects "VN" to be a string and the code to be numeric. A test should build the JSON and check that both fields equal the generated constants, with their types unchanged.